Several methods on SceneElement and Layoutable have names that don't match what they do. setRotation changes alpha and repaints. setOrigin scales the element to 85% and ignores its arguments. setBackground sets the border. Callers such as FocusHighlight read as if they rotate items when they actually fade them. Rename these methods to describe their real behaviour.

In FocusHighlight, focus changes call setRotation(0.5f) on the item losing focus and setRotation(1.0f) on the item gaining it, around the pulse animation. Layoutable's own doc comment says that method sets the alpha and repaints the element's regions. There is also a separate setAlpha in the interface, which is probably why a different name was picked. The misleading names are the whole problem. Behaviour is fine. I'll rename to changeAlpha, changeScale (with parameters sx and sy, which the body still ignores) and changeBorder. The "change" prefix marks them as the repainting variants, as opposed to the plain setters like setAlpha and setBorder.

This is a pure rename, so every implementer and caller has to move in step. That means the SceneElement interface, the final methods in Layoutable, FocusHighlight's four sites, and MenuSlideShow's arrow and rating-star calls. Any other implementers of SceneElement still need a look. Compiling the project is the main check. A test could confirm that changeAlpha on the old and new focused items leaves alpha at 0.5 and 1.0 respectively.